The photo-viewer launch code in the gallery data holders uses throwaway names like `tmp` and `url` for the lists it builds. This makes the one-based position logic harder to follow. The lists should get names that say what they hold, with no change in behaviour.

In UniversityPhotoDataHolder, the jump to the photo viewer walks every holder in mAdapter. For each one it builds PhotoItems and also collects the raw UniversityPhoto objects into a list called `tmp`. It then takes `tmp.indexOf(photo)` as realPos and passes realPos + 1 as the viewer position. A photo that is not found gives -1, so the position becomes 0. The name `tmp` hides that this list is the flattened sequence of all photos the index is measured against, so I'll rename it `allPhotos`. The neighbouring holders use `url` for a list of PhotoItem and `tmp` for filtered works, and those get `photoItems` and `pictures` to match.

This is only a rename. Every use of each variable has to change together, or the code won't compile. The indexOf semantics, the +1 offset and the existing comments stay as they are, except that the one comment naming `tmp` now says `pictures`. No new test is needed beyond checking that the project still builds. If a test exists, it should still get position 4 for the first photo of row two after a full first row.